The helper that resolves a folder path to a category hands back the deepest folder that exists when part of the path is missing. For example, "A/X/B" gives A, and "/A/B" gives the root. So callers act on a folder nobody asked for. Missing folders should be reported as absent instead of silently falling back to an ancestor. Separately, the step that logs and reads a component's creation date and backup mode fails outright when either property is not defined on the component. It should carry on without that value.

The category lookup splits the folder path on "/" and walks down from the starting category. At each level it builds a map of child display names. As soon as a segment has no matching child, it returns the category reached so far. So "A/X/B" resolves to A. A leading slash yields an empty first segment, which never matches, so "/A/B" resolves to whatever the walk started from. The existing comments describe this and say the caller then searches in that parent. That is the behaviour I think is wrong: a caller asking for B gets A and has no way to tell.

I want the first missing segment to return null, so that a partial path means "not found". I am choosing null over keeping the ancestor and adding an error or flag because the method already returns a category, and null is the natural absent value. I also don't want to throw here. The try block and the declared ServiceRequestException are for real service failures, not a plain miss. The Javadoc and both inline comments have to be rewritten to match, including the leading-slash example, which now gives null. Callers of this method probably assume a non-null result and search inside it. I still need to check each one and give it null handling.

In the component-copy code, the values for "creationDate" and "backupMode" are read with epd.getType. The code then calls getInitialValue directly, both for logging and to read backupMode. If the dictionary has no such type, I expect getType returns null, and the log call throws. I'll guard each use so a missing type logs null and leaves backupMode null. The existing check already skips the copy when backupMode is null, so no further change is needed there.

Tests should cover these cases:
- A fully existing "A/B" returns B.
- "A/X/B" returns null.
- "/A/B" returns null.
- A component lacking creationDate or backupMode passes through without an exception, and its creation date is not copied.